The repository's flow of user-added custom entities is named as if it held favorites, and the favorite setters say "ById" while they take a country name. This misleads readers and callers. Names should say what the code actually does, and behaviour should stay the same.

In the repository, `favoritesFlow` is built from `customCountryDao().all()`, so it emits custom entities, not favorites. Favorites are a separate flag, written through `setFavByName` on the country DAO. The custom entity view model reads this misleading flow in two places. One is `entries`, which is shared with a replay of 1 while anyone is subscribed and exposed as LiveData. The other is the import/export dialog, which takes `first()` to decide whether to offer Export. The export path in `writeToFile` and the CSV writer `writeBookmarkedEntities` carry the same confusion. `setFavoriteById` and `unsetFavoriteById` also take a name, not an id.

I will rename the flow to `customEntitiesFlow` and update every reader. Both uses in this view model keep the same semantics: the shared LiveData, and the check that shows Export only when the list is not empty. I am renaming rather than adding an alias, so the old name cannot keep confusing people. Other callers of the renamed setters and the CSV writer still need a look. No behaviour changes, so the existing tests only need to compile and pass. The key check is that the view model still receives the custom entity list.